A comment in InformacionFragment misspells "General" as "Gengral" where it introduces the privacy title setup. It should read correctly so the code is easier to read and search, since the comment labels the block that initializes the general privacy title.

Inside InformacionFragment, the code makes the ScrollView scrollayudaside_A visible and then finds the TextView dradaNor_ayuda_titulo_general to hold the title "Acuerdo de licencia de usuario final". The comment just before that lookup calls the block Title_Gengral_Privacy, which is a typo for "General". Anyone searching the source for "General" will not find this spot, and the misspelling looks careless next to nearby names like politica_de_privacidad_titulo_general.

The fix is to correct the comment to Title_General_Privacy and leave everything else alone. Only the comment text changes, so the view lookups, the SpannableString, and its spans behave exactly as before. I could reword the comment more fully, but a minimal spelling fix keeps the intent clear and the change trivial to review. There is no runtime behavior to test. The only check is that the file still builds.